The video playback screen's network calls wrap each OkHttpUtils post builder chain in explicit PostRequest casts, with extra parentheses around the chain. This happens when fetching the stream URL, uploading a captured channel image, and registering the image against the channel. The casts clutter the code, force an otherwise unused import, and make the request chains hard to read and edit. I want these calls written as plain fluent chains, consistent with how request code should look across the app. Request behaviour must not change.

In this activity, getVideoUrl, the image upload and addImage each start from OkHttpUtils.post(url). Each one wraps the whole builder chain (tag, timeouts, params) in a parenthesised cast to PostRequest before calling execute with a StringCallback. The cast exists only so that execute is reached on the right type. That suggests the builder methods were once treated as returning a base request type. The same pattern appears in other activities, fragments and a push service that change together with this file. There, assignments like PostRequest request = (PostRequest) OkHttpUtils.post(...) become uncast assignments. So the builder methods probably return the concrete request type, which makes the casts redundant.

I could keep the casts and only reformat. But they hide the chain's structure, and a misplaced closing parenthesis easily attaches params or execute to the wrong expression. Dropping them entirely makes each call read top to bottom. Once the casts go, nothing else in this file refers to PostRequest, so its import comes out too. Other files that still declare a PostRequest variable keep their import and just lose the cast. The upload URLs, tags ("afds", "sdf"), timeout values (7200000L, 3600000L, 36000000L), parameter names and callbacks all stay as they are.

The real risk is at compile time. If any chained method, such as a timeout setter or params(String, File), does not return the concrete post type, the uncast call to execute fails or binds differently. That needs checking against the library's signatures before I rely on it. A build of the whole module is the main check. A test could also confirm that the upload still sends the file under "channelImage" with the configured timeouts, and that the URL lookup posts "channelId".